Client users viewing the latest comments feed for proposals can currently see comments that staff marked confidential. They should only see public comments, on the same proposals they already have access to. This matters because confidential remarks are meant for internal staff only.

Today the client-user branch of the latest-comments query for proposals joins the comment to its proposal and the proposal's status. It then filters on four proposal-level conditions: the proposal's supplier is the host organisation, its category is among the allowed ones, it is not private, and its status code is 10 or 20. Nothing looks at the comment itself. So a confidential comment on a visible proposal ends up in the client's feed.

The natural fix is one more condition in the same where chain, on the comment alias: pc.confidential must be false, using equalBool as priv already does. Filtering after the query would break paging, so I won't do that. The Javadoc and the inline comment need to mention the new rule. Non-client users keep seeing everything. The news comments feed has the same gap and gets the matching filter. A test should show that a client misses a confidential comment on an otherwise visible proposal but still sees its public comments. It should also check that a non-client user still sees both.